In ShapeStyle, the memento methods use unclear local and parameter names: the memento built in createMemento is called m1, and the parameter of restoreFromMemento is called memento1. These numbered names say nothing about what the variables hold and make the class harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

createMemento builds an empty memento through createEmptyMemento, fills it with the children's MediaRectMeo list and the materialId, and returns it, all through a local named m1. restoreFromMemento takes an ObjectMemento named memento1, checks it against BaseShapeStyleMeo, casts it to a local already named meo, and restores materialId and the children from it. The trailing digits suggest other variables with the same base name, but there are none, so the names only add noise. I rename m1 to meo, which matches the local already used in restoreFromMemento, and memento1 to memento.

This is a pure rename inside two method bodies. Method signatures stay the same apart from the parameter name, which Java callers never see, so overrides and call sites elsewhere need no change. The new names cannot clash with anything: in createMemento the other locals are childrens and rectImpl, and in restoreFromMemento meo is declared inside the instanceof block. I'm leaving the raw ArrayList and the childrens spelling alone to keep this scope small. No new test is needed, since any existing memento round-trip test should pass unchanged.